The explorer test fixture gets in the way of the new action and explorer tests. Its dialog helper always types into the first text field it finds, but the new-file and new-folder dialogs now have a parent-folder field ahead of the name field, so tests cannot fill in the name. Waiting for a condition can stall when the change comes from a background job that never wakes the display. Tests also tear down while refresh jobs may still be running. The fixture should let a test pick which editable field to fill, wait reliably, and shut down cleanly.

The fixture's typeAndPress finds the first Text under the dialog shell through the generic find helper and sets its text, skipping that step when the text is null. find is generic over the control type, but when a label is given it casts the control to Button to compare labels, so it only makes sense for buttons. The new-file and new-folder dialogs now show a parent path first and the name second. Typing into "the first Text" would overwrite the parent rather than set the name. A read-only Text would also be matched. So I am splitting find into two plain helpers. fields collects every editable Text, skipping those with SWT.READ_ONLY, in traversal order, and returns the list, so a test can read index 0, the parent, and write index 1, the name. button looks up a Button by its label. press uses button, and typeAndPress takes a field index. I am dropping the null-text shortcut. A test that only wants to press a button should call press directly, because Text.setText(null) would probably throw.

waitUntil currently calls display.sleep() whenever readAndDispatch has nothing to do. That is fine for UI-driven conditions. It is not fine when the condition flips because a Job finished on a worker thread, for example a refresh after creating a file. If that job posts no UI work, nothing wakes the display, and the loop may sit far longer than expected. Spinning with Thread.onSpinWait keeps polling the condition. The 10-second deadline still bounds it, so CPU use during a test is the only cost.

disposePart disposes all shells right away. If a refresh job is still queued or running, it can reach widgets that are already disposed, or leak into the next test. I will first wait until the job manager is idle, reusing waitUntil with its deadline, then drain any pending asyncExec runnables with readAndDispatch, and only then dispose. If jobs never go idle, the deadline still lets teardown go ahead.

Callers of the old find and the two-argument typeAndPress need to move to the new helpers. Any existing fixture subclasses still need a look. The tests should check that index 0 holds the pre-filled parent path, that typing a name into index 1 creates the file, that OK stays disabled for an empty name or a parent that is not a folder, and that tree updates after background refreshes are seen through waitUntil.